The order-submit tests build seed data with bare magic numbers, such as card type 1 and 2 for the saved bank cards and state 4 for stopped addresses. A reader cannot tell what these values mean, and they can silently drift from the app's real constants. The tests should state their intent by using the app's named types.

In the pay-type test, the two saved cards are built with `BankCardVO` and passed the literals 1 and 2 as the card type. Nothing in the test says which is debit and which is credit. The address test sets `"state"` to 4 in two places, and only the first has a comment, "all stopped", to explain it. The test already reads `ApiConstants.AuthState.审核通过.type` for the auth state, so the project clearly keeps enums for these codes. I'll use `ApiConstants.BankCardType.借记卡.type` and `信用卡.type` for the cards and `ApiConstants.AuditState.停用.state` for the addresses. I'm assuming these map to 1, 2 and 4; I still need to check the enum values so the seed data stays the same.

A comment beside each literal would be less work, but it can still go stale. Reading the enum ties the test to the app's own definitions. The pay test file probably already imports `ApiConstants`, since it uses `AuthState`. `AddressJobsTest` needs the import added. The assertions stay as they are: the pay rows should match the expected list exactly as before, so these tests should pass unchanged.